Several UI integration test classes each keep a private copy of a helper that polls the test database until a query returns an expected value, or any value, because the screens save on a worker thread after the click. The copies differ in how long they wait, how often they poll, and whether they wait for a specific value or just for a non-null one. Every test should wait the same way, so timing behaviour is predictable and there is one place to tune. Test outcomes should stay as they are.

In this test class, `esperarValor(sql, esperado)` reads the query once through the local `valor`. Until the result equals the expected string or 30 seconds pass, it sleeps 300 ms and reads again, then returns the last value read. Other classes have their own versions. `FormRecebimentoProdutoTest` tries up to 100 times at 300 ms and opens its own connection. `EstoqueBaixasPromocaoBannerTest` retries 50 times. `ConfiguracaoBaseTest` sleeps 200 ms before every read. `FormPrincipalGrupoTest` and `FormCobrancaIntegracaoTest` wait only until the first value is non-null. The package-level copy in `FormCobrancaIntegracaoTest` probably exists so other tests can reuse it. So the same idea gives different worst-case waits depending on the file.

I'll move both forms into `PostgresDeTeste`, next to `valor(banco, sql)`, which every copy except the one in `FormRecebimentoProdutoTest` already relies on in some way. One overload takes `(banco, sql)` and waits for a non-null value. The other takes `(banco, sql, esperado)` and waits for equality. Each returns the last value read on timeout, so the existing `assertEquals` calls still report the real value. Putting it in a shared base class instead would force a class hierarchy on unrelated tests. A static helper that takes the database name matches how `PostgresDeTeste` is already used. The shared version still needs a look to confirm its deadline and interval. I'd keep roughly the 30-second bound at 300 ms, because that is what most copies amount to.

Here I replace both call sites with the `BANCO` overload and delete the private method. The local `valor` stays because other assertions still use it. Cases to keep: a query that returns no row gives null and keeps polling, and a value that never matches ends at the deadline rather than hanging. The current assertions already pin this down: the account moves to QUITADA, and the split gives "QUITADA 50.00 | PENDENTE 30.00". They should pass unchanged.